Every runtime meta accessor copies its incoming target into a throwaway local (`x` or `self`) before dispatching by index. The alias adds nothing and makes these similar classes noisier to read and compare. The dispatch methods should pass the parameter straight to the delegate or accessor, with no change in behaviour.

In `ColorConstantsRuntimeMeta.getPropertyN`, `target` is assigned to `var x`, and each of the eleven cases, from `getAccentColor` through `getStyleColors`, calls the delegate with `x`. The local is never reassigned, so it is only an alias. The same pattern shows up with `x` or `self` in `ColorRuntimeMeta`, `SubstringFilterRuntimeMeta`, `PropertyAccessRuntimeMeta`, `ThemeColorsMetaDemux`, `ListItemMetaDemux` and `DelegatingMetaObject`, across their get, set and call dispatchers. I want to clean all of them up together so the classes stay uniform. Keeping the alias and just giving it a better name would still leave a pointless variable, so I'm dropping it.

This is purely mechanical. Case indices, the arguments passed alongside (`value`, `process`, and the unboxing cast in `setCancelled`), and the `IllegalStateException` default all stay as they are. Existing tests are enough to cover it. If anything is added, it should check that each index still reaches the matching delegate method with the same target object, and that an unknown index still throws.